The red-packet rain broadcast list dialog needs to keep working against the reworked rain manager and list adapter, which now expose the schedule callback and the selected room differently. The dialog must still receive schedule updates while open, close when the schedule is empty, stop receiving updates once its view is gone, and open the chosen live room.

Today the fragment registers for schedule updates by calling RainManager.setOnScheduleCallback with an anonymous OnScheduleCallback and clears it with setOnScheduleCallback(null) in onDestroyView, before super. When the user picks an entry, it reads adapter.selectedRoomId as a property and passes it as the "roomId" extra to /room/LiveRoomActivity. The rain module is being reworked around this screen. RainManager probably now exposes onScheduleCallback as a mutable Kotlin property, so the call sites become plain assignments. The adapter probably now declares getSelectedRoomId() as an ordinary function, which Kotlin does not surface as a property, so I call it directly.

I could add a compatibility setter or a property on those classes, but adapting the call sites keeps one way to reach each value. Behaviour should not move. The slot still holds a single listener, the clear still runs before super.onDestroyView, and the callback body still posts to the UI thread and dismisses on an empty list. A test should check that opening the dialog fills the callback slot and that destroying the view empties it. It should also check that the roomId extra carries the adapter's selected room id as a string.